Several helper holders, including LazyFactory, carry stray line comments such as "// session 8 domain", "// session 12 content" and "// session 13 screens4" above their members. Sometimes two of these stack up, and sometimes one repeats over neighbouring methods. They say nothing about the code. They sit between members and their Javadoc, and they make the files look like scratch notes. Readers skim past them, and they clutter reviews. I want these markers gone from LazyFactory and the other holders that have them, so only meaningful documentation remains. No behaviour should change.

LazyFactory holds a set of small static adapters: IconAction forwarding to actionButton, toSize packing an IntSize into a float pair, image handing on to SharedUtils.image, clipForOrientation and clip delegating to ComposeFunctions.clip, and combine wrapping a Modifier.Data("clip", shape). It also has the cachedCanvas field and a cached DateTimeFormatter lookup. Above most of these sits a one-line "// session N something" comment, placed before the real Javadoc. In one spot "// session 12 content" and "// session 12 hubs" sit back to back, and "// session 12 content" shows up over several members in a row. These markers are not tied to anything in the code. The Javadoc blocks already say what each member is for, so the markers only add noise.

The fix is to delete those comment lines and nothing else. I considered turning them into something more useful, such as folding a grouping hint into the Javadoc. But the labels ("hubs2", "lambdasB", "dispA") carry no meaning I could state accurately, and the Javadoc already covers purpose and callers. Plain removal is the honest choice. I'll keep every Javadoc block, signature and body exactly as it is, including the odd parameter types like uu1 and cw1, which are unclear but not my concern here.

The same markers appear in other holders: MedicalOptionsKt, SurfaceComposables, SerializationExceptions, ListUtils, and the Kotlin object CancellationChecks. They get the same treatment. I'll search the project for the "// session" pattern to catch the rest, and check that no such line is the only thing separating two members in a way that matters, such as a blank line convention. In Kotlin and Java alike, a line comment has no effect on compilation, annotations or doc generation. I'll also make sure I don't remove any comment that merely starts similarly but carries real content.

No behavioural test applies, since nothing executable changes. The check that matters is that the build still compiles and the existing tests pass unchanged. A repository-wide search for "// session" should come back empty afterwards, which is the one thing worth pinning down.